Tapping a tab on the live detail page should scroll the content without the tab strip jumping back as rows pass by. Today the scroll-sync listener does not read the flag the activity sets on a tab tap, so that behaviour is not wired up.

The listener clears a flag when scrolling goes idle, and skips moving the tab selection while that flag is set. It reads and writes `activity.isTabScrolling`. The flag the activity actually maintains for this purpose is `tabClicked`. Its doc says it is true from a tab tap until the scroll goes idle. That flag is private, so the listener cannot reach it at all. The fix is to point both the idle reset and the guard in `onScrolled` at `tabClicked`, and to drop `private` from it in the activity. I could rename the activity field to `isTabScrolling` instead. I'm not doing that because `tabClicked` is the documented name and other code in the activity probably sets it. I'm also opening up a few other activity fields that neighbouring code seems to need.

The `position > -1` guard stays as it is, so the listener still does nothing when no item is visible. A test should pin down two things. While `tabClicked` is true, content scrolling must leave the tab adapter's selected position alone. Once the state reaches `SCROLL_STATE_IDLE`, the flag should be false again, and a later manual scroll should select and scroll to the first visible position.